The audio playlist screen never reconciles its cache with the audio files actually on disk. Entries can go stale, or downloaded files can go unrecognised, for as long as the screen is open. The cache should be brought in line with the disk whenever the cache service is connected and a playlist is available, and again whenever the playlist changes.

Today, when the service connection comes up, the activity sets the current cache file to "audio_cache.dat", preloads "Audio532681_cache.dat", and does nothing more. The method that sets up the list returns early when recyclerView is null. Otherwise it creates the adapter once and then only swaps its playlist. Nothing compares the cache with the files on disk. The two inputs can arrive in either order: the service binding can finish before or after the playlist loads. So the sync has to start from both places, and only once both exist. I'll add a small helper, startCacheSync. It returns if audioCacheService or playlist is null, cancels any running cacheSyncTask, gives a fresh task the activity, and executes it. I call it from onServiceConnected and near the top of the list refresh.

Calling it from both places means a second call usually replaces a run still in progress, so cancelling the old task matters. CacheSyncTask probably needs to check isCancelled, and I still need to look at how it uses its activity reference. The refresh path only calls it when recyclerView is non-null, a condition the connection path does not check. A test should check three things. The sync starts exactly once both the service and the playlist exist, whichever arrives first. A playlist swap restarts it and cancels the earlier task. Nothing runs while either one is missing.